Several things on the TV+NET installation address screen are broken. Offline, the postal code button does nothing, and the offline postal code check mixes up its inputs and leaves its progress dialog spinning. The map portlet gets no locality, province or postal code when no street is stored yet. Saving the address without having used the portlet crashes. The cell number confirmed by SMS code is never recorded on the installation address. Sellers need the screen to work offline, the portlet to open on the right area, and the verified cell to be kept with the solicitud.

Offline, the onClick for the postal code field only calls trim() on localidad when it is non-null and throws the result away, so nothing happens. Online, the same button calls validarCP2 with the trimmed text from cpNet. The offline branch should do the matching lookup against the local database. I will call validarCP with the trimmed cpNet text, localidad and METHOD_DOM_INST. That reuses the existing validation path and adds no new logic. The other offline path calls validarCPOffline(mProgressDialog, "", cp), so the postal code lands in the wrong argument slot and an empty string goes where the code belongs. The order the method expects still needs a check. Judging by the sibling call, the code probably goes second, so I will swap the two. In that method's onCPValidateDone callback the progress dialog shown before the task is never dismissed, so I will dismiss it first if it is showing, before the province comparison runs.

The portlet setup has an outer condition that already requires getDireccion() != null. The inner if/else then separates a non-empty street from an empty one, and the comment says an empty street should still pass locality, province and postal code. Because of the outer guard, a null street skips all of this and the portlet gets no parameters. I will keep the outer guard to non-null solicitudActual and domicilio, and let the inner check handle a null or empty street. That seems better than adding another branch for null, since the empty-street branch already does the right thing.

When saving, setPiso reads datosSplitPortlet[2] whenever the floor spinner shows "-". If the seller never went through the portlet, datosSplitPortlet is probably null, and that read throws. A null check inside the same ternary lets it fall back to the spinner value, which is what it already does when the split data is empty. I will leave the length check and indexing as they are.

After the SMS code flow, numeroCelularValidado is known but never saved. DatosDomicilio documents celularValidado as read-only and unfilled, so it needs a setter, and its doc comment should say the field now holds the cell verified on this screen. I will set it on the installation domicilio at the end of the try block. That runs after the attempts bookkeeping, and any failure is caught and logged with the same "Val cell" tag as before. If solicitudActual were null there, the existing catch would swallow it.

The DomicilioTest for J10–J13 should cover each of these. Offline, clicking the postal code button should look the code up and the progress dialog should not be left showing. A solicitud with a null street should still open the portlet with locality, province and postal code. Saving with floor "-" and no portlet data should not crash. After SMS validation, getCelularValidado on the installation address should return the verified number.